The GraphQL response mappers, including the one that reads the MarkZenroDexComplete object, do their null checks through a helper with an unclear name. That makes the checks hard to read and ties the mappers to an odd dependency. The mappers should use the standard Kotlin null checks, so their intent is obvious and consistent across all of them.

Right now KeyedMapper casts its argument to a ResponseReader and calls p3.e_2.g on it twice with the label "reader". It then reads the typename with readString and passes it to p3.e_2.d. From the call shapes, g probably checks that a parameter is non-null with a name, and d probably asserts that a value is non-null. The sibling mappers also use p3.e_2.h, which seems to be the same kind of parameter check. Those names say nothing to a reader, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The class already builds on Lambda and Function1 from the Kotlin runtime, so this brings in nothing new.

I'm keeping the behaviour identical. The same values get checked with the same labels, and upNext still gets no check, so a null from readObject is stored as it is. The comment next to upNext still names p3.e_2.d and needs a look so it matches the new call. The same swap goes into every other mapper that uses the helper, and the import is added wherever it is missing. Tests should confirm that a null typename still throws, that a null upNext still passes through, and that a null reader is rejected.